Several public methods on the service input data XML writer have no Javadoc. Examples are getID and populateDOMElement. Readers cannot tell that IDs come from the service request's table when one is set, or what order the options are written in. Document these methods.

Right now getID in TSServiceInputDataXMLWriter hands the lookup to the table of the service request when table is non-null. Otherwise it falls back to super.getID. populateDOMElement casts the object being written to TSOptionData. When a table is present, it first writes the graphs of that request's graph manager and then the options. None of this is written down, so a caller has to read the method bodies to learn that IDs may come from a shared table and not from the writer itself.

I'll add short Javadoc to both methods that describes this behavior without changing any code. The matching reader, and the tailors and dialogs nearby, are getting the same kind of comments, so the wording should match theirs, for example "from the table of the service request when there is one". There is no behavior change, so no new test is needed. Existing round-trip read/write tests should keep passing.